When a message with attachments is saved and has no has-attachments property yet, the property stream adds one whose value is built from an empty byte array. The wanted result is a non-empty value, so the saved property carries real data.

Both stream-writing paths do the same thing today. One path is driven by `n_var`, and the other by `parent.getAttachments().size()`. When that count is above zero and `properties.get_Item(g_oid)` returns null, each path calls `MapiProperty.createMapiPropertyFromBytes(g_oid, ...)` with zero bytes. `g_oid` is probably the same has-attachments tag that other variants spell as 236650507L or 0x0E1B000BL.

An empty buffer leaves nothing for that property to hold. The smallest fix is to pass a fixed eight-byte value at the point of creation. I keep the existing condition and the null check, so a property that is already present is never overwritten. Messages with no attachments still get nothing added.

The same empty buffer shows up in the other `MapiMessagePropertyStream` variants and in the attachment-flag helpers in `MapiMessageItemBase`. All of them need the same value so the outputs agree.

A test should save a message that has an attachment but no has-attachments property, then check that the property now exists with the eight-byte value. It should also check two things stay unchanged: an existing value is left as it was, and a message without attachments gains no entry.